In RnaDialogActivity, local variables carry the "m" prefix that the codebase keeps for member fields. One example is the click tag string in onClick, and another is the input method manager used to hide the soft keyboard on a blank-area touch. This makes locals look like fields and slows down reading and review. The wanted result is for these locals to use plain names, matching the same cleanup in other classes, with no change in behaviour. Button handling, cancel/finish logic and keyboard hiding must all work exactly as before.

In onClick, the view's tag becomes a string in a local called mTag. That local is compared against "uac_identity_cancel_btn", "uac_rna_clear_input_name", "uac_rna_clear_input_identity" and "uac_identity_ok_btn" to cancel, clear the name or identity field, or call doPostBindIdCard. The keyboard-hiding block further down gets an InputMethodManager into a local called mInputMethodManager and returns the result of hideSoftInputFromWindow. Neither value is a field, so the "m" prefix is misleading. Someone scanning the class would expect mTag to persist between clicks.

I'll rename them to tag and inputMethodManager. This is a pure local rename, so the only risk is a name collision. I still need to check that the class has no field or other local named tag or inputMethodManager in those scopes, because a shadowed field could be silently captured. Each local is scoped to its own method or block, so every use is right next to the declaration and easy to update completely. The mixed use of TextUtils.equals and android.text.TextUtils.equals is left alone on purpose. Tidying it would go past the rename.

Other classes get the same treatment: L10NString's config loop and doReplceStr, FloatWindowBigView's intents and URL, and GameAssistApi's listener loop. No behavioural test is needed beyond compiling. If anything, an existing test should confirm that each of the four tags still triggers its action and that the cancel path with the idcard extra still returns the same result.